The editor UI classes in app.editor.ui call Compose layout helpers through long fully qualified package names. One example is androidx.compose.foundation.layout.PaddingKt.padding written inline, sometimes nested two or three deep in a single expression. This makes the modifier chains in files like CollageEditorPanel hard to read and review. The aim is a readability cleanup: the same calls should read through their short class names, as the rest of each file already does. Rendering, padding, sizing and composition behaviour must stay exactly as they are.

CollageEditorPanel builds its modifiers inline. The outer modifier pads Modifier.Companion by the box scope. The preview modifier fills the max size, pads by 4, pads by the system-bar insets, and then pads by the constructor's padding value at the bottom only. The editor content uses fillMaxWidth. Every one of these calls spells out androidx.compose.foundation.layout.PaddingKt or SizeKt in full. The preview line is the worst case: two fully qualified classes nest inside JavaComposables.padding calls, so it is hard to see where each argument belongs.

Nothing here is a behaviour bug. The cost is only in reading the code. My plan is to add imports for PaddingKt and SizeKt from androidx.compose.foundation.layout and shorten each call site. The arguments, their order and the enclosing replaceable group stay untouched. I considered pulling the preview chain apart into named local modifiers. I am keeping the single expression because that changes no evaluation order and keeps the change purely mechanical and easy to verify.

The one real risk is a name clash. If another PaddingKt or SizeKt is already imported in this file, or sits in the app.editor.ui package, the short name could resolve to the wrong class or fail to compile. I still need to check the existing imports and the package for such names. The same applies to the sibling files getting the same treatment: CropImageBottomBarContent, CollageBottomBarContent (ColumnScope, SizeKt, StringResources_androidKt), AlbumNavContent (NavHostKt, PaddingKt), FilterImageBarContent and EditorStateComposable (WindowInsetsPadding_androidKt, SnackbarHostKt, SnackbarHostState). In each one I have to confirm that PaddingValues and the other existing imports don't collide with the new ones.

There is no new logic to test. The check is that the project still compiles and that the collage preview, the crop bar, the album nav host and the snackbar hosts lay out the same. An existing screenshot or UI test covering the collage preview's bottom padding and aspect ratio would probably be the most useful guard, if one exists.